The ready-call popups each call the shared base popup's helpers by different names, such as postSwitchPassengerEvent, postQEvent and switchPassenger for changing the passenger, or postPriceDetailEvent and postSEvent for cost details. The names are inconsistent and some are cryptic. Align KcReadyCallPopup with the base popup's unified API so the popups behave the same way and stay maintainable.

Today KcReadyCallPopup handles the switch-passenger click by calling postSwitchPassengerEvent, and the price-detail click by calling postPriceDetailEvent. It also overrides onDataChanged as protected. The sibling popups are being moved to one vocabulary on BaseBusinessPopup: postGoChangePassengerEvent, postGoCostDetailEvent, and a public onDataChanged. The Dj and Zx popups are moving off postQEvent and postSEvent. Kc's old names probably stop resolving once the base class is renamed. So I switch both click handlers to the new names and widen onDataChanged to public. Java forbids narrowing an override, so that change follows the base method becoming public.

The event-tracking calls and the body of onDataChanged stay as they are. That body still calls super, hides llContent and shows llError. Other callers of the old names still need a search across the project. A test should check that tapping ll_switch_passenger and tv_price still posts the same passenger-change and cost-detail events as before.